The constructor parameter holding the parent manual in SaveUserManualSuspendLambda is named `pAbUserManual`. That name is cryptic and does not say it is the parent whose heading, enable flag and title get copied onto each entry. It should get a clearer name so the class is easier to read.

Right now SaveUserManualSuspendLambda takes `userManualArr` and `pAbUserManual`. For each entry it builds a new ABUserManual, copies heading, isEnable and title from `pAbUserManual`, and takes img, link and isExternalLink from the entry object. The class KDoc and the inline comment both call this object "the parent", but the prefix-style name `pAbUserManual` hides that role. I'm renaming it to `parentManual` so the name matches those comments. The only alternative the code suggests is leaving the name alone and relying on the comments, which doesn't fix the mismatch.

This is purely a rename. The three copy assignments inside the apply block change with it, and behavior stays the same. The parameter is private and positional, so callers probably pass it by position. I should still search the project for any named-argument call sites using `pAbUserManual =`, since those would need updating. No new test is needed beyond the existing build. Any existing save test should keep passing with the heading, isEnable and title values unchanged.